The coroutine step that starts the wrapped worker goes through `ConstraintTrackingWorker.e`, an unclear static entry point. It should start the worker's own work and wait for its result directly. The resume contract has to stay as it is: return the suspended marker or the value.

Right now, at label 0 the lambda sets `label = 1` and calls `ConstraintTrackingWorker.e(worker, this)`. The comment says its result is handed back unchanged, whether that is the suspended marker or a value. At label 1 the resumed outcome goes through `Result.throwOnFailure`. The trouble is the helper itself. The name `e` is unclear, and the call hides the real work, which is `worker.startWork()` returning a future that gets awaited. I want the step to state that plainly.

My plan is to wrap `worker.startWork().await()` in a suspend block and start it with `startCoroutineUninterceptedOrReturn(this)`. That keeps the same contract: it returns either COROUTINE_SUSPENDED or the value right away, and on resume the value arrives at label 1. A plain call isn't possible because this state machine isn't a suspend context. The `await` extension comes from androidx.concurrent.futures, and I need to add that import. I should also check that `startCoroutineUninterceptedOrReturn` is imported from kotlin.coroutines.intrinsics. A test should confirm that an already-completed future returns its value synchronously, that a pending future suspends and resumes correctly, and that a failed or cancelled future surfaces through `throwOnFailure`.